The runnable that retries waiting downloads once the network comes back is out of step with the download engine it works on. It reads members of DownloadEngineManagerImpl that are private. It treats maxParallelCount as a wrapper with a .value, but it is a plain lazily computed Int. It also calls task-manager, file-store, network-manager and chunk methods under names and shapes that no longer match those classes. As a result, tasks parked in WAITING because of a network mismatch cannot be requeued when a suitable network appears. That retry path needs to work again against the current engine APIs.

Today the runnable walks the file tasks and asks the network manager whether each task's allowed networks match. It skips anything that doesn't match or isn't WAITING. For the rest, it clears the task's cached timestamp entry under a lock, refreshes the task in the task manager, and looks up the file cache. It then requeues each WAITING or FAIL chunk as WAITING and launches a download worker when there is room. The logic is sound, but almost every call it makes uses an old API. It reaches into impl.networkManager, impl.fileStore and taskManager.pendingChunks, which are private. It reads impl.maxParallelCount.value, although maxParallelCount is a `by lazy` Int. It calls downloadChunk(impl) as a free function.

One option is to add forwarding helpers on the impl and keep its fields private. The engine is instead widening those members to internal-level visibility so collaborators like this runnable can use them directly. I'll follow that and keep the changes local to this file. The network check becomes NetworkManager.checkAllowedNetworks(impl.networkManager, …), which probably means the check now lives on the companion and takes the manager instance. The per-file cache is now waitDeadlines rather than lastValidTimestamps, and I still lock on that same map when removing the entry. refreshFileTask becomes clearAllChunkTaskByFileTask, and fileStore.get becomes getCache. Chunks use the status property instead of setStatus. Chunks are handed over through addRunningChunk instead of offerChunkTask. The worker is started via impl.downloadChunk(). I still need to confirm that clearAllChunkTaskByFileTask has the same effect the old refresh had before the chunks are requeued, and that addRunningChunk feeds the queue that downloadChunk drains.

The launch gate must keep its exact meaning. A worker starts only when pendingChunks.size is strictly less than maxParallelCount, read inside the pendingChunks lock. With a limit of 3 and 3 pending, the chunk stays queued and no worker starts. Dropping `.value` must not turn that into a different comparison. The deadline removal must also stay inside the synchronized block, because other paths touch that map.

A test should set up a WAITING file task whose allowed network matches. It should check that the task's waitDeadlines entry is removed and that WAITING and FAIL chunks end up with status WAITING and are passed to the task manager. It should also check that a worker launches only while pendingChunks is below the limit. A second case should confirm that a task whose networks don't match, or that isn't WAITING, is skipped.